The big-file upload code in SendFileHelper sets a message's secondary send status with bare numbers (2 for in progress, 3 for done, 4 for failed), and marks a failed upload by setting the primary send status to a bare 2. Readers have to rely on nearby comments to know what each number means, and if the meanings defined on the Message class ever change, these call sites would quietly drift out of step. The upload success, failure and progress paths should use Message's named send-status values instead, with no change in behaviour.

Today the upload callbacks in SendFileHelper write raw integers into the chat-list entity. The anonymous listener's uploadProgress sets secondary status 2 and the percent, uploadSuccess sets 3 with progress 100 and then calls observerForFileUploadProcessOK, and uploadFail sets 4 before handing off to fileUploadTaskListener. The chunked listener does the same: onUploading sets 2, onUploadSuccess sets 3 with 100, and onError sets secondary 4 and also calls setSendStatus(2) so the message row itself shows failure. The comments explain the numbers, which shows that readers need the help.

The cause is that these values are defined in one place, Message, but this file repeats their literal values. Message already exposes SEND_STATUS_SECONDARY_PROCESSING, SEND_STATUS_SECONDARY_OK, SEND_STATUS_SECONDARY_FAILD and SEND_STATUS_FAILD, so I can refer to them directly and no other file needs editing. The FAILD spelling is odd, but those are the names that exist, and renaming them would reach well beyond this change.

Before swapping anything I need to confirm that each constant has the value the literal had: PROCESSING must be 2, OK 3, SECONDARY_FAILD 4, and SEND_STATUS_FAILD 2. The primary and secondary fields share the number 2 with different meanings, so a careless swap could put the secondary "processing" constant into setSendStatus in onError. That is exactly the confusion this change is meant to remove, so I will check that call carefully. If any constant's value differed from the literal, this would be a behaviour change and not a cleanup, and the UI code reading these fields would probably need a look as well.

I am keeping everything else the same. The progress value of 100 on success stays a literal because it is a percentage, not a status code. The -1 placeholders passed on failure are untouched. The rule that uploadSuccess calls the OK observer directly, while onUploadSuccess goes through notificateStatusChangedObserver, stays as it is. The comments that list "2 = in progress … 4 = failed" and "primary send status is set to 2" will still describe the right values if the constants match, but they now restate numbers the code no longer spells out. I may reword them in a later pass so they name the states.

Since this is meant to be a pure refactor, a test should pin down the values each path leaves on the entity. After a progress callback, getSendStatusSecondary should equal 2 and the progress should equal the reported percent. After success, the secondary status should be 3 and the progress 100. After failure from either listener, the secondary status should be 4, and after onError the primary status should also be 2. Asserting both against the raw numbers and against the Message constants would catch any mismatch between the two.